The table's handling of spectator and seat responses no longer matches what the protocol layer delivers. The synced record and the game table manager now carry different message classes for the come-up-spectator, sit-down-spectator, add-buy-in and change-sit-out responses. The table's event handler still casts to the old response classes and reads their old field names, so these events can no longer be handled. The table needs to read the messages it is actually given, so that joining as a spectator, taking a seat, adding a buy-in and toggling sit-out keep updating seat state and notifying listeners as they do today.

The table's event switch handles these four responses by casting the incoming `data` object to a response class and reading its fields. The come-up case casts to `ComeUpSpectatorResponse` and reads `result`, `hasTableInfo`/`tableInfo` and `hasGameState`/`gameState`. The sit-down case casts to `SitDownSpectatorResponse` and reads `result`, `place` and `active`. The buy-in case casts to `AddBuyInResponse` and reads `result`, `hasDeferred`/`deferred`, `buyIn` and `hasAutoBuyin`/`autoBuyin`. The sit-out case casts to `PlaceStateUpdate` and reads `place`, `active` and `ready`. The trouble is upstream. `SyncRecord` now declares `comeUpSpectatorResponse` as `NestedMessage3`, `sitDownSpectatorResponse` as `SessionInfo`, `addBuyInResponse` as `Rating` and `changeSitOutResponse` as `StatsMessage`. `GameTableManager` queues those objects unchanged as the event payload, so the old casts in the table no longer line up with what arrives.

I considered keeping the old response classes and converting to them somewhere in the middle. The manager, though, hands the received body straight to `putEventToQueue`, and nothing else seems to need the old shapes. A conversion layer would mean field-by-field copying for no gain. The smaller fix is to cast to the new classes in the table and map each field read to its counterpart.

The mapping follows the roles the fields already play. For `NestedMessage3`, `operationData` carries the result code, `hasPlayerInfo`/`playerInfo` is what gets passed to `setTableInfo`, and `hasBinaryRecord`/`binaryRecord` is what gets passed to `applyTableSettings` and supplies `partyId`. For `SessionInfo`, `payload` is the result, `count` is the place number and `flag` is the active state. For `Rating`, `data` is the result, `hasFlag`/`flag` marks a deferred buy-in, `count` is the new buy-in and `hasOther`/`other` is the auto-buy-in setting. For `StatsMessage`, `count` is the place, `flag` is active and `other` is ready. These names are generic, so I need to confirm each one against the message's field numbers rather than trust the order. Swapping `flag` and `other` in the sit-out case would invert sit-out and ready without any error.

The control flow should stay exactly as it is. A null response still takes the existing else branch. A missing player info still logs the "There is no TableInfo" error. The activation deadline is still computed only when the binary record is present. A deferred buy-in still leaves `place.buyIn` untouched but dispatches the new amount with `canAddNow` false. `autoBuyin` is still put in the bundle only when `hasOther` is set. In the sit-out case, `isSittingOut` is still the negation of the active flag.

Beyond this file, the imports need to drop the four old classes and add the four new ones, while `StandUpResponse` and the others remain. It is probably worth searching the project for remaining uses of the old class names, and of `TableResultMessage` now that the leave and move-error paths use `TimedPayload`. The manager keys the sit-down, buy-in and sit-out events on `timestamp` or `time`, and the come-up event on `playerInfo.id`, which presumably hold the table id. I should check that this is so, because if those keys are wrong the events will never reach the right table.

A test should build each of the four messages with known values and push it through the table's handler. For come-up, it should check that `initialized`, the table info and `partyId` are set. For sit-down, it should check the seat's nick, user, status and active flag, and that place event 20 fires. For buy-in, it should cover the deferred and non-deferred paths, checking the bundle contents including the optional `autoBuyin` key. For sit-out, it should set `flag` and `other` to different values so that `active`, `isSittingOut` and `ready` are each pinned.